In CallbackFunction2, the invoke method's parameters are called obj and obj2, which says nothing about what they hold. Readers must guess that the first is the Composer and the second is the changed-flags integer. Clearer names would make this callback easier to read and maintain.

Today invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer and unboxes obj2 with ((Integer) obj2).intValue(), discarding the result. The comment already says the first argument must be a Composer. The second is probably the Compose "changed" bitmask, given that updateChangedFlags(1) is computed right after. I'll rename the parameters to composerArg and changedArg. I'm adding an Arg suffix rather than just calling the first one composer, because the local variable composer already exists and the two would collide.

This is a pure rename. The casts, the discarded intValue() call and everything after them stay exactly as they are, so behaviour cannot change. Parameter names aren't part of the Function2 signature, so callers are unaffected. No test needs updating. Existing tests that drive this callback should pass unchanged, and that is enough to confirm the rename.